The Hilt base fragments restrict their binding type to project-specific wrappers such as BaseBinding, LayoutBinding and ScreenBinding. SupportFragment and its sibling screens should accept any standard data binding class, so ordinary generated bindings work without a custom wrapper.

Hilt_SupportFragment declares DB extends BaseBinding, imported from a binding package, and passes DB on to BaseFragment<DB>. Other Hilt bases use LayoutBinding or ScreenBinding, so each screen depends on a wrapper type instead of the type generated bindings actually extend. The source of these wrapper names is unclear. Keeping a wrapper per screen would still block plain generated bindings. Bounding DB by androidx ViewDataBinding fixes this at the root, and BaseFragment's own bound probably already allows it, though that still needs a look.

The same bound change goes into every Hilt_* base. BaseBinding in app.databinding has to extend ViewDataBinding, and its constructor has to pass arguments in ViewDataBinding's order: bindingComponent, root, localFieldCount. That way existing subclasses still satisfy the new bound. The onAttach cast to SupportFragment stays as it is. A test should confirm that SupportFragment compiles and attaches with its generated binding.